The generated binding classes, starting with the sharing toolbar binding, override their base class through methods with unclear one-letter names such as s, q, D, h, C and y. They should use the standard data-binding names instead, so the classes read clearly and line up with the base class. They also need a field-change callback, so field-change notifications are handled and the classes keep compiling.

Today the constructor calls C(root) and then s(). s() sets mDirtyFlags to 2, calls searchBar.s() on the included child, then calls y(). q() reports whether bindings are pending, D() accepts any variable id and returns true, and h() clears the flags. Reading this, s is clearly invalidate-all, y is request-rebind, q is has-pending-bindings, D is set-variable, h is execute-bindings and C is set-root-tag. I rename them to those names, keep each body as it is, and keep the order of calls in the constructor. The class has no observable fields, so onFieldChange has an empty switch and returns false. Probably the base class now requires it.

The same renaming has to happen in the sibling bindings: the menu, recycler, button, call-item, image-recycler and V2 toolbar bindings. searchBar.s() stays, because the child's own naming still needs a look. The comment above it still mentions q() and h() and should be checked. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.